Across the attendance app's lambda and callback classes, parameter null checks and return values go through opaque helpers, `b5.j_2.e` and `O4.o_2.a`. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and Unit so the intent is plain, with unchanged behaviour.

In LazyGridContent.l, the grid scope argument is checked by calling `b5.j_2.e(gridScope, "$this$LazyVerticalGrid")`, and the method returns `O4.o_2.a`. The call shape and the Unit-returning lambda contract suggest these are the Kotlin parameter null-check and the Unit singleton, but the names hide that. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly. The same substitution applies in the sibling classes: BitmapUpdater, the toast callbacks, FaceBoundsAnalyzer, ButtonCardContent, SelectEmployeeAction and others.

This only holds if the old helpers really are equivalent. `Unit.INSTANCE` must be the exact object callers might compare against, and the null check must throw the same way on null. That is worth confirming before switching. The grid item calls and everything else in `l` stay as they are. A test should verify that `l` returns `Unit.INSTANCE` and that passing a null scope throws a NullPointerException.